The lazy view-model holder in c1_2 builds its ViewModel through opaque short names such as b1_2, h1_2, e1_2, g1_2, z5.c_2 and calls like f(), c(), d() and a(). Nobody can tell that this is the standard store, factory, extras and provider lookup. The code should read in terms of the AndroidX lifecycle API, with behaviour unchanged.

Today getValue() casts the cached field W to b1_2. If W is null, it pulls three things from the activity through the MainActivityProvider fields T, U and V: an h1_2 from f(), an e1_2 from c(), and a z5.c_2 from d(). It checks the factory for null, builds a g1_2 from those three and calls a() with the KClass held in S. It then stores the result in W so later calls return the same instance. By shape these are ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider.get. The same renaming to real AndroidX and Compose types is happening in StateUpdater, ControlScreenContent, BiometricAuthTask and ThemeComposables, so I'm following that approach.

I'll switch to getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and ViewModelProvider(...).get(KClass), and import CreationExtras. The caching in W and the factory null check must stay exactly as they are. I still need to confirm that ViewModel, ViewModelStore and ViewModelProvider already resolve in this file. A test should pin down that repeated getValue() calls return the identical instance, and that the instance comes from the activity's store.